The audio connection panel is out of step with the rest of the app. Other screens already reach the conference controller through `ConnectController.InstanceHolder.instance` and send their dialog and activity calls to `UIController`. This fragment still uses the older `INSTANCE` field and `ActivityRegistry`, and two other calls no longer match the profile and media APIs. The panel should work against the current APIs and keep its behaviour. That means the same dial-in, VoIP and phone choices, the same confirmation and change-audio dialogs, and the same rules for hiding the dial-in item. Without this, the panel cannot build alongside the updated code.

Today `AudioConnectionFragment` gets its session from `ConnectController.InstanceHolder.INSTANCE`. That happens in `onCreate` and again inside `updateDialInItem` and the connection-type switch. Its dialogs go through static helpers on `ActivityRegistry`: the change-audio confirmation, the audio change dialog, the dial-in-or-wait pattern dialog, and the VoIP handler in `startVoipConnection`. It gates dial-in on `session.userProfile.isDialInAllowed()` and checks the device with `SpeedDialFactory.create().isVoipSupported()`. Elsewhere, `UIController` now takes the controller from `ConnectController.InstanceHolder.instance`. `InfoProfileActivityAsMenu` registers itself with `UIController.getInstance()`. `StateOnline` holds the result of `SpeedDialFactory.create()` as a `ConnectionController`. This fragment is one of the remaining places still written against the old names.

The cause is a shared API rename, not a logic fault in this class. I map each reference to its current counterpart. `INSTANCE` becomes `instance`. Every `ActivityRegistry` static call moves to the same-named static method on `UIController`: `showChangeAudioConfirmation`, `showAudioChangeDialog`, `dialInOrWait` and `handleVoipChosen`. The profile check becomes `isReady()`, and the media check becomes `isConnected()` on the object the factory returns. I keep `UIController.getInstance()` before `handleVoipChosen`, just as the old code called `ActivityRegistry.getInstance()` first. That first call probably makes sure the singleton exists, with its handler registration, before the VoIP path runs.

I could wrap the new calls in a local adapter and leave the fragment's call sites alone. I won't. The other classes already call `UIController` and `InstanceHolder.instance` directly, and one more indirection layer would only hide which API is in use. A straight substitution keeps the fragment's flow the same: the hangup listener, the `R.string.dial_in_for_you` text, and the argument order passed to `showAudioChangeDialog`.

The profile and media calls need the most care. The dial-in check appears in three places: the `hasDialInLocation` computation, the visibility of `dialInInstructions`, and the DISCONNECTED branch that hides `R.id.audio_connected`. All three must switch together, or the instructions and the item could disagree. The comments still describe this as the profile's dial-in permission. I need to confirm that `isReady()` really carries that meaning now, and is not just a "profile loaded" flag. If it is the latter, a user without dial-in rights would see the instructions. The same applies to `isConnected()`. The `deviceSupported` value flows into a `StringBuilder` that looks like a leftover log message. I still need to check whether it is read later in that branch before I treat the new semantics as harmless. The ordering of `showAudioChangeDialog`'s parameters also deserves a look. The `UIController` signature names them `phoneNum, countryCode, areaCode`, but this fragment passes `countryCode, areaCode, phoneNumber`. The substitution keeps that ordering as it is, so I only verify it and do not change it here.

Edge cases stay as they are. The tablet-without-phone-service branch still hides the dial-in item and fixes the dividers itself. `getActivity()` is still null-checked before the confirmation dialog, and the PHONE case still leaves before any permission request. Other call sites that use `ActivityRegistry` or `InstanceHolder.INSTANCE` need the same treatment, and the rest of the project should be searched for them.

A test should pin down the dial-in rules under the new profile call. With the profile check true, phone service present and at least one number, the item is enabled. On a tablet with no phone service, it is gone. With no numbers, the audio-connected message is hidden while DISCONNECTED. Choosing the VoIP path should reach `UIController.handleVoipChosen`, and choosing dial-in while connected should show the change-audio confirmation through `UIController`.